The car, auth and map layers now expose their members in Kotlin style, and the parking details screen no longer builds against them. The screen must keep behaving exactly as before: an empty car counts as no selection, user cars still load and select, and the model logo downloads or is cancelled correctly. This matters because the parking info sheet also depends on this screen's shared view model.

ParkingDetailViewModel still talks to its collaborators the old way. It calls `isEmpty()` on the selected car, reads `authRepository.carsAndSelect` as if it were a property, and pushes `it.model?.logoUrl` into `onDownloadModelLogo` as a nullable value. With the updated APIs, `isEmpty` is probably a property on the car, cars-and-select is a function, and the logo subject probably takes a non-null String. I fix only the call sites. Changing the APIs back would undo work that other view models and fragments already rely on, such as the fragment reading `onStartClick` and the other fragments reading `App.instance.appComponent`.

For the logo, the `isNullOrBlank` check already sends CANCEL_LOGO_DOWNLOAD when the URL is missing. So in the else branch the value is known to be non-null. The compiler can't smart-cast through `model?.logoUrl`, so `!!` is the fitting assertion, and ActiveParkingViewModel needs the same fix. `isAnyCarSelected` keeps treating a null or empty car as no selection, and the `selectedCar` subscriber keeps treating an empty car as no selection.

A test should pin down three things. `isAnyCarSelected` must return false for a null car and for an empty car, and true for a real one. A blank `logoUrl` must emit the cancel marker, and a present one must emit the URL unchanged.